The command-to-function handlers resolve their arguments through a mix of older free-standing helpers and older `Interpreter` methods: `withDefaults`, `resolveString`, `resolveList` and `resolveValue`. Each handler does this slightly differently. The handler that builds a count-where query should use the same argument-handling style as its sibling handlers, so the interpreter's resolution logic lives in one place and stays consistent.

Today this handler pads the AST to three arguments with `withDefaults`, passing the interpreter, the list, the count and an array holding `defaultPredicate`. It then resolves the uid through the free `resolveString` helper and resolves the predicate and the grouper through `interpreter.resolveValue`. The sibling handlers are moving to interpreter-scoped extensions called inside `interpreter.run`, using `ast.require(n, default)` and `uid.resolveString(lookups)`, and to `interpreter.evaluate` for values. Keeping the old free functions alive just for this file would leave two resolution paths, so I convert it the same way instead of wrapping the old helpers.

One subtlety is the padding default. Most siblings now pass `QJsonDefaults.defaultT` where they used to pass `defaultPredicate`, `defaultList` or `defaultJson`. I follow them, but a missing grouper then defaults to whatever `defaultT` evaluates to. I should check that it still casts to `(Long) -> Any`. The existing `require(args.size == 3)` guard and the unchecked casts stay as they are. A test should cover a two-argument call, so the default grouper still yields a usable count, and a full three-argument call.